On the driver's run-order screen the map mode does not reset when the order's status changes, even for the statuses that should trigger a reset. The screen can also crash while refreshing, updating its buttons or tearing down if the order stage does not exist yet. The order-status subscription keeps running after the screen is cleared, and when an order is removed the screen tries to show it again instead of closing. The map should follow status changes, the screen should tolerate a missing stage, stop listening when cleared, and close when its order is removed.

The refresh path decides whether to reset the map mode by taking `markers.order`, checking that it is the same object as `this.session`, and then comparing `shown.getCurrentState()` with `status`. But `status` was just read from `this.session.getCurrentState()`. When both refer to the same session they report the same state, so the inequality can never hold and the reset for ordinals 20 and 23 never runs. The marker's session reference cannot tell me what the status was before. I need the previous value itself.

So I will record the status the map was last refreshed for in a field, `mapStatus`. On each refresh I read it, store the new status, and reset only if there was a previous value that differs. Leaving it null until the first refresh means opening the screen never counts as a change. I prefer this to keeping a copy of the session or keeping the marker comparison, because what matters is the status value, not which object holds it.

`orderStage` is dereferenced without a check in the refresh, in `updateControls` and in `clearSubscriptions`. The stage is probably created only once the order data arrives, so an early refresh or an early teardown would throw. I will guard each use and still update the rest of the controls, such as the stops button, when the stage is absent. `clearSubscriptions` also disposes `nextPointSub` but not `orderStatusSub`, so status updates can keep reaching a cleared controller. I will dispose it the same way, with a null check. In `onOrderRemoved`, calling `onShow()` after `markFinished()` re-enters the show path for an order that is gone. `finish()` is what should happen. I should check that `finish()` leads to `clearSubscriptions` and does not fight with the session being finished.

Tests should pin down these points. A status change to ordinal 20 or 23 resets the map mode. The first refresh and a repeated refresh with an unchanged status do not. Refresh, `updateControls` and `clearSubscriptions` run without error when `orderStage` is null. Clearing disposes the status subscription. Removing the order finishes the screen rather than showing it again.